MyWeiChatReport obtains its ReportViewModel through an unclear helper, W.a(this).a(...), instead of the standard ViewModelProviders API. Other screens are also moving to the standard call. This screen should get its view model the standard way, so the code is readable and consistent with them.

Right now MyWeiChatReport imports unnamed.W and assigns viewModel with W.a(this).a(ReportViewModel::class.java). The observers for reportLiveData, bindLiveData and messageLiveData are then attached to that instance. The helper's name says nothing about what it does. Sibling screens such as FeedBackActivity and CommentListFragment are also being moved off W and onto ViewModelProviders.of(this).get(...). So W is probably just an opaque alias for the lifecycle provider, with a for activities and b for fragments.

For an activity the equivalent is ViewModelProviders.of(this).get(ReportViewModel::class.java), imported from android.arch.lifecycle. I keep the assignment in the same place in onCreate-style setup, ahead of the observe calls, so the non-null assertions still hold. Wrapping W in an extension would leave the unclear name in place, so I don't do that. Whether W can be deleted depends on the remaining callers, which still need a look. A check should confirm that the screen still receives reportLiveData updates and keeps the same view model across rotation.